The boss entity mixin calls the boss event's add-player and remove-player methods by unclear names (m_6543_, m_6539_) instead of their readable names, addPlayer and removePlayer. The calls should use the readable names so the mixin is clear to maintainers and probably resolves against the names the rest of the project uses, while only one boss bar still shows.

Right now, when a player starts or stops tracking the boss, the mixin checks EfnBossBarCompat.hasMefBossBar on the entity. If there is no Mef boss bar, it calls bossEvent.m_6543_(player) to add the player, or bossEvent.m_6539_(player) to remove them. Those names say nothing about what they do, and they probably do not match the method names the rest of the build refers to. I want the same two calls written as addPlayer and removePlayer. The guard and its comments stay the same, so add and remove still use the same hasMefBossBar check and stay paired only while hasMefBossBar gives the same answer at both calls.

I could keep the unclear names and add a comment explaining them. That would leave the mixin tied to names that nobody can read and that are likely out of step with the build, so I would rather rename the calls. Other mixins and the build's mapping setup probably need a look for the same kind of names. A test should check that the player joins and leaves the native boss event when there is no Mef bar, and never joins it when there is one.